The fragments across the app still cast every `findViewById` result by hand, for example `(EditText)rootView.findViewById(R.id.etLitre)` in the volume converter. The SDK we compile against already returns the right view type, so these casts are noise: the IDE and lint flag them as redundant, and they make the view lookups in `onCreateView` harder to read. Please remove the redundant casts throughout the fragments, including the volume converter, recharge, calendar, riddle, about and month-events screens. Every screen must behave exactly as it does today.

In `VolumeConverterFragment.onCreateView` I inflate `fragment_u_c_volume` and then look up fourteen labels (`tvLitre` through `tvUSbarrelPetroleum`) and fourteen inputs (`litreInput` through `usBarrelPetroleumInput`). Every lookup is wrapped in an explicit `(TextView)` or `(EditText)` cast. The other fragments follow the same pattern: `NcellRechargeFragment` casts to `TextView`, `ImageView`, `EditText`, `Button`, `ImageButton` and `CameraSourcePreview`; `NepaliCalendarFragment` casts to `ScrollView`, `WrappingGridView`, `ImageView`, `Button`, `EditText` and `TextView`; `RiddleFragment` and `MonthEventsFragment` do the same.

These casts come from when `findViewById` returned a plain `View`. Now it is declared generically, so the compiler infers the return type from the variable or field on the left. That makes the casts redundant, and lint reports them. Nothing is broken at runtime. This is a readability and warning cleanup, and the bar is that nothing behaves differently.

I take the simplest route and just drop the cast, keeping each declared type. I don't change any locals to `var`-style or loosen them to `View`, and I don't pull the lookups into a helper or view binding. Those options are bigger changes that touch how the fields are declared and used. Keeping the declared types also keeps the type check where it is: the compiler still inserts a checkcast when it assigns to an `EditText` or `TextView` target. If a layout id ever points at the wrong widget, the failure is still a `ClassCastException` at that same assignment. The comment above the inputs still holds too, because a missing id still gives null and a later NullPointerException.

A few cases need care. In `AboutUsFragment`, `textViewClick` is declared as `View` but was cast to `TextView`. Once the cast goes, the inferred type is `View`, so the call no longer checks that the element really is a `TextView`. Only `setOnClickListener` is called on it, so the behaviour stays the same as long as the layout is correct. In `NcellRechargeFragment`, I leave the `graphicOverlay` lookup with its `(GraphicOverlay<TextBlockGraphic>)` cast in this pass. It targets a parameterized type, and I want to change only the plain casts here. The `cameraPreview` assignment inside the later block can lose its cast like the others. In `NepaliCalendarFragment`, the dialog's `yrText` and `ytMonth` lookups on `dialogView` get the same treatment, and the null checks after them stay.

This cleanup only compiles if the project's compile SDK provides the generic `findViewById`. If `View` or `Activity` lookups resolved to an older non-generic signature, assigning the result to an `EditText` would fail to build. I still need to confirm the build configuration and check the remaining fragments that also change, for example the rest of `MonthEventsFragment` past the part I've gone through. Any lookup on something other than a `View` or `Activity`, or any lookup whose result is passed straight into a method argument instead of assigned, needs a second look. In those places inference may not reach a specific type, and the cast may still be needed.

No unit test exercises this code directly, and the change has no logic to pin down. The real checks are a clean compile with fewer redundant-cast warnings, plus opening each affected screen. The volume converter should show all fourteen labels and accept input in every field. The recharge screen should hide its status message, tick image and try-again button on start. The calendar's previous, next, go and settings buttons should work, and so should the go-to-month dialog. The riddle's answer reveal and the month events list should also behave as before. An instrumentation test that inflates each fragment and checks its views are non-null and of the expected class would guard against the wrong-type case, which is now caught only at assignment.